In the video search filter, the local variable named videoId holds the download-progress key (the id with "-%-original" appended), not the video id itself. This misleads readers into treating it as the id. Rename it to describe what it holds, with no change in behaviour.

Right now the filter builds video_id + "-%-original" and stores it in a local called videoId. It uses that string to check PreferenceData. If the key exists there and the shared AppConstants.mVideoDownloadProgressMap lacks it, the value is copied over. Then the map value is read into downloadPer, which defaults to 0. The name suggests the plain id, yet every use treats it as the progress key. With video_id sitting nearby, the two are easy to confuse. I'll call it progressKey so the name matches the comment above it, which already says progress is stored under the id plus that suffix.

This is a local rename only. The string, the containsKey and put calls, and the default of 0 all stay the same, so behaviour doesn't change. I should still check that nothing later in the method uses videoId and expects the old local. It fits the other naming cleanups I'm making in these files. No new test logic is needed. An existing check that a cached progress value still comes back would be enough.